The feeds chat media DAO in chat.offline.db is written against opaque names such as unnamed.k_2.U, bg.g_2, eg.d_2, n1.e_2 and one-letter database calls like c(), n(), j() and b(). Nobody can tell from reading it whether a write is in a transaction, what a suspend function returns, or when a statement is released. That makes the offline chat storage hard to review and change. The DAO should use the standard Room, SQLite and Kotlin coroutine APIs, with the same behaviour for inserting and updating media, updating sent flags and checking whether media exists, and it should match the other DAOs in the package.

Today FeedsChatMediaDaoImpl does its work through names that say nothing. insertMedia and updateMedia hand a Callable of bg.g_2 to unnamed.k_2.U with an eg.d_2 continuation. Inside, they call __db.c(), then g(media) or e(media) on the adapter, then __db.n(), and they return bg.g_2.a. __db.j() sits in a finally block. The blocking methods call __db.b() first. They acquire an n1.e_2 through a(), bind values, and wrap executeUpdateDelete in the same c/n/j pattern. The exists query builds its statement with RoomSQLiteQuery.y(1, _sql) and releases it with z(). The structure is plain Room-generated DAO code, but none of the names show it.

The problem is readability and consistency, not behaviour. The other DAOs in the package, such as CoinsBuyDaoImpl, UserDaoImpl and FeedsChatDaoImpl, are moving to the real APIs at the same time. So this file should map each opaque call to the Room equivalent its position implies. The suspend writes become CoroutinesRoom.execute(__db, true, callable, $completion), returning Unit.INSTANCE, with Continuation<? super Unit> in the signature. Inside, the calls become beginTransaction, insert or handle on the adapter, setTransactionSuccessful, and endTransaction. The blocking paths get assertNotSuspendingTransaction, SupportSQLiteStatement from acquire(), RoomSQLiteQuery.acquire and release. One easy trap: y took the count first and the SQL second, while acquire takes the SQL first and then the count of 1. I have to swap the order, not just rename.

For the writes I pass true as the in-transaction argument. The callables already open and close their own transaction, so the coroutine path should treat them as transactional. I could have kept a thin wrapper with a readable name instead of calling CoroutinesRoom directly. That would still leave this file out of step with the other DAOs, which now call CoroutinesRoom.execute themselves, so I call it directly. I add the imports for CoroutinesRoom, SupportSQLiteStatement, Unit and Continuation.

The edge cases should stay as they are. updateMedia still matches by the media's own id, and a missing row changes nothing. Both update statements still treat zero matched rows as normal. They still release the prepared statement in the finally block, after endTransaction, even when executeUpdateDelete throws. The null checks before bindString stay, so a null feedChatId or id binds as null. The exists query still returns false for a null feedChatId, and it still closes the cursor before releasing the statement. updateChatTable is still wired to __preparedStmtOfUpdateMediaSent$app_release, and updateMediaSent to the chat-table statement. I am not changing that pairing here, but it deserves a separate look.

Other files also need attention. The adapters and prepared-statement classes must expose insert, handle, acquire and release under those names. Whatever interface FeedsChatMediaDao declares must use Continuation and Unit in its suspend signatures, and that probably needs checking in the files not covered here. CoinsBuyDaoImpl's comments still mention n() and j() and g. Those comments are now stale and worth cleaning up.

A test should pin down that insertMedia and then updateMedia, run from a coroutine, write and then change a row and complete with Unit. updateChatTable(1, id) should set isSent on every feeds_media_table row with that feedChatId. updateMediaSent(1, "tmp", "abc") should turn chat_table row "tmp" into "abc" with isSent 1. The exists check should return true, false, and false for null. Running the blocking methods back to back would also catch a prepared statement that is not released.